Several identifiers across the driver app are misspelled, for example "Trunck" in the truck API methods, "Aboutus" in the about-us contract and presenter, and "disWightStr" in the waybill edit screen. These typos make the code harder to read and search. Everything should use correct spelling, and the app should behave exactly as it does now.

In the waybill edit screen's save handler, the discharge weight text is read into a local named disWightStr. That local's emptiness only blocks saving when the plan's calculation method is not STATUS_TAIBAN, and in that case it is parsed with Double.parseDouble. For TAIBAN plans, the loading weight is used as the discharge weight. The only thing wrong is the misspelled name. I'll rename it to dischargeWeightStr so it matches etDischargeWeight and loadWeightStr. Both places it is used need the new name. The empty check, the TAIBAN branch, the NumberFormatException toast and the hint messages all stay as they are.

The same cleanup covers the Trunck methods, which are getTrunckDetail, addNewTrunck, deleteTrunck and editTrunckInfo. They have to be renamed together in StrategyApis, HttpHelper, RetrofitHelper and DataManager, or the interfaces won't compile. The Javadoc in HttpHelper says callers must match the odd spelling, so that note goes. The Retrofit paths such as driver/truck/add don't change, so requests are unaffected. Presenters that call these methods probably need updating too, so I'll search for any remaining "Trunck". The rename of AboutusPresenter, getAboutusContent and setAboutusData has to line up with AboutUsActivity. Because nothing changes behaviourally, a successful compile plus the existing flows, such as saving a TAIBAN and a non-TAIBAN waybill, is the real check.